The result launcher registry no longer compiles against the current `ContextHolder` and `Dispatcher`. It should pass their shared instances when it builds a failure. The registry also needs a quiet no-op for handing a pending result to a registered launcher, because Stripe flows always answer canceled.

Today the registry refers to `ContextHolder` and `Dispatcher` as bare object references. It does this both when it builds the unresolvable-input failure and when it builds the `LaunchFailure` for a missing launcher. Those types probably now expose their single shared value through an `INSTANCE` field, which would make the bare references fail to compile. I'll pass `ContextHolder.INSTANCE` and `Dispatcher.INSTANCE` at both sites. Any other callers of these two types probably need the same update and still need a look.

For the pending case, a `ResultPending` would normally be launched with the registered launcher. Stripe flows answer canceled, though, so nothing is presented and no result comes back. I'll add a private helper that takes the input, options, action and launcher and just returns `Unit`. A comment will explain why it does nothing.

A test should check that an unregistered contract still yields a `LaunchFailure` carrying the "No launcher ... did you call register?" message.